The color-blind pawn setting on the Chinese Checkers board is read straight from the game-wide preferences. It should come from the config's options instead, so the board honours the option wherever the config supplies it and agrees with how other settings are read.

Right now ColorBoardView reads "color.blind" (default false) through model.getConfig().game.getPrefs(). It does this once in the constructor, so the pawns are built in the right texture mode. It also polls the value in act and swaps the pawn textures only when the value differs from the cached colorBlind field. Going through game.getPrefs() reaches past the config into the game object's global preferences. I want the board to read the value from the config's own options, so I am moving all three reads to model.getConfig().getOptions().getBoolean("color.blind", false).

I am keeping the key and the false default exactly as they are. The constructor read and the act-time poll must both use the same source. If they didn't, the cached flag could disagree with the polled value and the textures would swap once on the first frame. I should check that getOptions() exposes getBoolean with the same signature and that it returns live values, so a change made at runtime still triggers the swap. Tests should cover three cases: the board starts in color-blind mode when the option is set, toggling it mid-game swaps the textures once, and an unchanged value causes no swap.